Several order-flow tests no longer describe how the app behaves. Capturing a photo from the gallery screen no longer hands the camera a FileProvider content: Uri; the app passes a file: Uri that the system has the media store scan first. The share-order test assumes location always fails under the test runner, but the result now depends on the machine. The status-filtered order lists are never checked for the order id they pass to JD pay. The tests should follow the real behaviour so they pass for the right reasons and catch regressions.

Today the capture test in the gallery flow reads the camera's EXTRA_OUTPUT, checks that its scheme is content, and writes the fake photo to the Uri's path with a leading "/root" stripped. That only works while the Uri is a FileProvider root-path Uri. The app now hands over a plain file: Uri, and for its targetSdk the system asks the media store to scan that file, so the camera gets the file's content: Uri from the media store. That Uri's path is not a filesystem path, so the old trick of stripping "/root" no longer finds the file.

I want the fake media provider in this test to act like that scan. MediaStore.scanFile reaches the provider through call(), so I'll override call(String, String, Bundle). It adds a row to Media.rows whose first column is the scanned path, then the name, a zero, "image/jpeg", the file length and an id equal to the row's index. It answers with a Bundle whose EXTRA_STREAM is content://media/external/images/media/ followed by that index. The test then reads getLastPathSegment, parses it as an int, looks up the row and writes the three bytes to the path in column 0. The scheme check on "content" still holds. I add a short comment so a reader sees why a file: Uri shows up as content.

There are edge cases. The id column is taken as rows.size() before the add, and the Uri uses rows.size() - 1 after it, so both give the same index. The camera has not written the file when the scan runs, so File.length() is probably 0 there. That is fine because the test only uses the path. The method argument in call() is ignored, so any other call() on this provider would also add a row. Nothing else should call it, but I should check.

In the share-order test, the old comment said location always fails under Robolectric, and the test asserted isSuccess == 1 and an empty location in the joined string "成色很新  1". The city now follows the machine's own location, so neither holds everywhere. I'll still wait for the LocationUtilEvent so the share is posted after location answers. I'll drop the isSuccess check and split the feed assertion into the comment "成色很新" and one picture. The largePic prefix check against the stub server stays.

For the status-filtered order lists, the loop already checks the state label and every item's orderStatus. I'll also check that the item at index(lv, id) has a jdOrderId field equal to id, since that value goes to JD pay. That pins the id the list passes on, not only what it shows. The other test files change alongside this one and their order-unrelated assertions are left to their own changes. The needed Bundle import comes with the call() override.